ResourceEntry's fields and accessors carry names that do not match what they hold. "width" is really the starting offset, "height" is the total length, "type" is a path, and "part" means a chunk. Readers of ChunkedInputStream and ResourceIndex get misled. Rename them to say what they mean, with no change in behaviour.

Today ChunkedInputStream calls ResourceEntry.heightOf to get the total byte length it may read. It calls widthOf to get how many bytes to skip before reading starts, and openPart to open each successive chunk resource. The values themselves are right; only the names are wrong. ResourceIndex.resolvePath returns typeOf, which is really a path string. Anyone reading the stream code has to work out that "height" means length, so the fix is a rename across the board. The fields become offset, length and path. The accessors become offsetOf, lengthOf and pathOf, and openPart becomes openChunk.

The constructor parameters follow the same renaming. The first string parameter becomes entryKey so that entryPath can be used for the real path. All callers of these package-level statics have to be updated together: the skip loop and chunk rollover in ChunkedInputStream, and resolvePath in ResourceIndex. Other callers of the constructor or accessors, if any, still need a look. Nothing computational changes. Existing tests on offset skipping and reading across chunk boundaries should still pass unchanged.